Links clicked inside the home page WebView are still dispatched through the old ActionRouter. Other screens are moving to the shared URL router in the scheme utilities. Home should handle URLs through that same router, so that in-app link handling stays consistent everywhere.

Right now MyWebViewClient.shouldOverrideUrlLoading in HomeFragment calls ActionRouter.getInstance().handleUrl(url, getActivity(), view, new Handler()). If that returns false, it opens WebViewActivity with the URL and FLAG_ACTIVITY_SINGLE_TOP. The coupon screen and the message-detail WebView client are switching to UrlRouter.getInstance().route with the same four arguments. Home should match them, so a scheme added to one router isn't missed on one screen. This is a swap of the import and the single call, with the same arguments. The fallback to WebViewActivity stays as it is whenever routing returns false.

I am not wrapping or adapting the old class. The other callers already use route directly, so a single entry point is simpler. I still need to confirm that route returns a boolean with the same meaning, where true means handled. If it doesn't, the fallback would fire wrongly. A test should check two things: a known scheme URL is consumed without WebViewActivity launching, and an ordinary http URL still opens WebViewActivity.